When the mouse pointer lies exactly on one of a shape's segments, the pointing check ignores that segment. The result then comes from some other segment or stays at the bound, so a direct hit can read as far away or as a miss. An exact hit should report a distance of zero.

Two loops in ConcludeMousePointing work out the distance from the on-screen point to each segment. Each one uses the perpendicular projection, or the distance to p1 or p2 when the projection falls past an end. Then each loop skips any distance below DoubleDataTools.PRECISION_EPSILON with a continue and keeps the smallest of the rest in result_dist. The comment in the first loop says this on purpose, but it gets things backwards. A near-zero distance is the strongest possible hit, yet it is the one value thrown away. The reported distance then comes from a farther segment, or it stays at whatever result_dist starts at.

I could make the check fold the zero into result_dist like any other value. Returning 0 right away is simpler and also ends the loop early, since no segment can come closer than an exact hit. I make the same change in both methods and replace the misleading comment. Anything that calls these methods and treats 0 as special probably still needs a look. A test should place the point exactly on a segment, and on a segment's endpoint, and expect 0. It should also check that a point clearly off every segment still gets the smallest of the segment distances.